The two garden irrigation toggle handlers in the watering screen use a misspelled local variable name, and the east handler reuses the west button's name even though it looks up the east button. Anyone reading or maintaining this code is misled into thinking the east handler reads the west toggle. The names should be corrected so each handler clearly refers to its own button, with no change in behaviour.

In btnToggleGiardinoWest the ToggleButton found by R.id.tbIrrigazioneOvest is held in tbIirrigazioneOvest, which has a doubled "i". In btnToggleGiardinoEst the button is found by R.id.tbIrrigazioneEst but stored in a variable with the same west name. The code works, because findViewById picks the right view and the variable is local. But whoever reads the east handler sees "Ovest" and may suspect it reads the wrong toggle, or copy the mistake into the next handler. I rename the west local to tbIrrigazioneOvest and the east local to tbIrrigazioneEst, so each name matches its view id.

Each rename covers two places: the declaration and the isChecked() call that builds the "ON"/"OFF" payload. The rest of each method goes on as before. I still need to check whether the part after the "Se premo OFF" branch uses either variable; if it does, those uses must be renamed too or the code won't compile. Behaviour stays the same, so no new test is needed. Existing checks that each toggle publishes to its own topic, with "ON" when checked and "OFF" when not, should still pass.